On Misskey servers the admin hub has an Accounts row, but the accounts area behind it is never created, so a moderator cannot list the server's accounts, open one, or act on it. The class meant to serve it no longer fits the surrounding admin code, so it cannot be switched on. I want the area to work again. It should list and filter accounts, show pending sign-ups with their reasons, and let an admin suspend, silence, reset a password and so on, with the available actions matching what the server supports. Moderating accounts is a core admin task.

Right now the admin API object leaves its accounts field null, and a comment says the accounts area will come back later. The repository class is still there, but it is written against interfaces that have since moved on. It asks `capabilities.has(...)`, while the capability set is now queried with `supports`. It wraps each `callApi` request in a per-call object, and the names of those wrapper classes are unclear (`AdminPostCall`, `MisskeyPostSuspend`, `MisskeyAdminPostContinuation5` and others). It also reads `request.field` and `request.scope`, uses `SortOrder.NAME`, overrides `isHidden` as a property, and checks `getFilters().scopes`. None of these match the request, filter and interface shapes the rest of the admin code uses now, so the class cannot be constructed or wired in as it stands.

The fix is to bring the class in line rather than write a new one. Its logic is careful: which actions a pending account gets, protecting other admins, toggling moderators only on servers without roles, the sort keys, and the pending state name. I want to keep all of that. Every `callApi` request becomes a typed `calls.callApi<T>(endpoint, params)`, which removes the wrapper classes. The password reset needs a small result type for its `password` field. `Assertions.throwUnsupported` becomes `unsupported`, and the permission check on the admin/show-user failure reads `t.isPermissionDenied` instead of going through a separate checker. Request fields map across as `searchType` and `status`, `NAME` becomes `ALPHABETICAL`, `scopes` becomes `statuses`, and `isHidden` becomes a function. For the header I read `account.account?.header` in place of `account.header?.url`. The type names differ from what this file uses, so I add import aliases at the top (`MkUser` as `MisskeyUser2`, `AdminAction` as `AccountAction2`, `Role2` as `Role`, and so on). That keeps the body readable and the change contained to renames.

The pending branch needs the most thought. It used to pass an object into `coroutineScope(...)`. I switch it to a block that calls the shared `fetchUsersWithSignUpReasons` helper with this repository. That helper limits itself to four lookups at a time, and it now has to return mapped `Account2` values rather than raw users. For that it needs a per-user step on this class that calls admin/show-user and maps the user together with those details. So I add a small public `fetchSignUpReason` and change the helper's parameter and return types to match.

Some calls need overloads that are probably missing. `mapping.mapStatus(remote)` with a single argument is used by the email lookup and the plain list. `AccountActionResult(account, password)` is used by the reset. `AdminPage(items)` is used for a single last page. I add those as thin delegating constructors and methods. Then the admin API can build `AdminAccountRepository(calls, mapping, capabilities, username)` in place of null.

Edge cases to keep intact. A non-numeric or missing position restarts at offset 0. An "@user@host" search splits into username and host, and the host goes through IDN to ASCII. Email search ignores the other filters. A permission error on admin/show-user falls back to the public profile, and any other error still propagates. IP lookup failures return null. Listing a scope that `getFilters` does not offer throws. Counting pending sign-ups stops when a page comes back short.

For a test, a Robolectric flow fits best. Open the hub's Accounts row, check that a user's display name appears, open that account, tap the suspend action and confirm the dialog. Then assert that the pane now offers unsuspend and that the fake server's user is marked suspended. For this, the stub server has to answer admin/show-users, show-user, get-user-ips, suspend-user and unsuspend-user, and it has to route users/show calls that carry a `userId` to the same handler.